Two tests share member "17"'s 聚合码牌 application. The check that renaming only the shop keeps the selected address has to restore the old shop name afterwards, because the other test expects that name when it opens. A failure or timing slip breaks both. Consolidate the coverage so the tests no longer depend on each other.

Today AggregateCodesTest has codeCardApplicationKeepsItsPlaceWhenOnlyTheShopChanges. It reads the current shop name and address, sets the name to 张三便利店西门店, submits, reopens and checks that the name changed and the address did not. It then writes the original name back, idles the looper and submits again. Its own comment says this is because the member's other 聚合码牌 test opens with that name. If the first test fails before that reset, or the reset submit does not settle, the other test fails for an unrelated reason. The result also depends on test order.

Instead of making the reset sturdier, I'll drop that test and fold its steps into the MerchantManageTest test. Right after the 张三便利店 assertion, it renames to 西门店, submits and expects 操作成功. It then reopens through TerminalOpeningHome.menu on the same home and asserts the new name and the address 北京市北京市东城区. I'm pinning a literal address rather than a captured one, so I should confirm that is the seeded value for member 17. The test then continues with its existing 东门店 edit on the reopened apply. No cleanup is needed there, though whether later tests rely on this member's data still needs a look.